Several identifiers in the app are misspelled, and the misspellings spread to every caller. Examples are the task priority constant `Task.TASK_PRIORITY_HEIGHT`, the weather helper `WeatherUtil.getWeatherJosn`, and the settings screen's `verLise` field for the version list. The wrong spellings make the code harder to read and to search, and every new caller copies them. The names should be corrected to their plain English spelling across the project, and behaviour should stay exactly the same.

In the settings activity the field `verLise` holds the list of `Ver_AndroidBean` parsed with Gson from the version response. `doInBackground` clears it and reassigns it. `onPostExecute` checks it for null before creating `UpdateShangqiuApk`, and the handler's `NEWSLISTBEAN_DATA_END` case checks it before comparing version codes. The same activity submits `HelpListTask` with `Task.TASK_PRIORITY_HEIGHT`. None of these are bugs in the logic. They are spelling mistakes, "Lise" for List, "HEIGHT" for HIGH and "Josn" for Json.

The rename of `verLise` to `verList` is private to this activity, so I only need to update its declaration and the uses in the async task and the handler. The priority constant and `getWeatherJosn` are a different matter. They are declared elsewhere, probably in `Task` and `WeatherUtil`, and are used by many activities: CityHome, CityStart, MainActivity, BlogList, the list and image screens, search, and the home and life tabs. The test `HomeScreensTest` uses the priority constant too. I rename the declarations themselves rather than adding an alias, because keeping both spellings would let the old one creep back in. That means every caller has to change together or the build breaks. I still need to grep the whole project for leftover `HEIGHT` and `Josn` uses, including other priority constants and reflection or string references.

The rename changes nothing at runtime. The priority value is the same and the null checks are the same. The existing tests compiling and passing, `HomeScreensTest` especially, is the main check that the change has no effect on behaviour.